Mouse4AllModule looks up the access method in the session using a hard-coded "ACCESSMETHOD" string literal. Every reader of this attribute should use the same shared key. Otherwise a typo or later rename quietly gives back the -1 default and Mouse4All starts with the wrong access method.

When Mouse4All is enabled, the module reads two session attributes, "scan_by_app_now" and the access method, each with a default of -1. It logs both values and then branches on whether mscanbynow is -1. The access method key is written inline as "ACCESSMETHOD". If that spelling ever differs from the key the writer uses, Session.getAttribute just returns -1 and nothing reports an error. I want the lookup to go through an ACCESS_METHOD constant instead. I still need to check where that constant is declared or imported and that its value is exactly "ACCESSMETHOD". If the value differed, the stored setting would no longer be found.

I am not touching the "scan_by_app_now" literal here. Elsewhere the same cleanup is only a local rename (scan_by_app_now_prev in ThirdPartyInitconfiguration), and the key string there stays as it was. A test should store a known access method under the shared key and confirm that Mouse4AllModule reads that value rather than -1.